The row image listener for favourite recipes and the rest of the image-loading code are written against opaque class names such as com.b.a.b.f.c_2, with every callback called a. That makes them hard to read and maintain. The code should use the Universal Image Loader's normal public API, with no change in what happens when images load.

Right now RecipeImageListener2 extends com.b.a.b.f.c_2 and overrides three overloads that are all named a. Only their parameters tell them apart: (String, View), (String, View, Bitmap) and (String, View, com.b.a.b.a.b_2). Each one calls super. Only the Bitmap overload also calls imageView.setAdjustViewBounds(true), so that a loaded image keeps its aspect ratio. The meaning of each overload is unclear from its name. I map them by signature to the library's SimpleImageLoadingListener callbacks: onLoadingStarted, onLoadingComplete, and onLoadingFailed with FailReason. I keep every @Override so the compiler rejects any mismatch, and I keep the super calls and the aspect-ratio setting only on success.

This cannot be done one file at a time. FavRecipeAdapter passes this listener to the loader, and the loader, options and config types must all agree. So FadeInImageListener, the adapters, the fragment and activities that build display options, and the loader setup in MyApplication all move to the same names in one step. Other dependent files probably need a look too. A test should check that a successful load sets adjustViewBounds to true and a failed load does not.